The battery saving screen misses apps the user left only a moment ago. Their recent use turns up only when usage stats are asked for over a wider time window, so those apps never get closed. Leaving the screen partway through the closing animation and coming back also leaves the progress counter wrong. When the screen resumes, the rescan should start counting again from the first icon and then advance step by step. These cases need covering so that battery saving closes everything it should and reports honest progress.

I think the battery saving scan probably asks the usage stats manager for a very short window. An app that was used just now can come back empty for that window, so the activity finds nothing to close. The process scan task is getting a fallback to a wider window. I want the activity tests to prove the result reaches the kill step, not just the task. I'll reuse the ShortWindowEmpty shadow from the ProcessScanTaskTest. It returns nothing for any window of 200 ms or less. Then I'll assert that the activity's kill recorder, the one SystemBoostTest already has, sees "com.example.one". I still need to check that BatterySavingTest registers that kill shadow for its tests, since this new test adds only the usage shadow.

The second problem is lifecycle. With two recent apps, the counter reaches "1/2" and the next explosion is still about 500 ms away. If the activity pauses and resumes then, the rescan should reset the counter to "0/2". The risky edge case is the old run. A pending step or callback from before the pause could still fire and push the counter forward out of order, or a stale value could overwrite the fresh one. So I'll wait for "0/2", then wait for the first value that differs from it, and require that value to be exactly "1/2". That pins down both the restart and the absence of leftover steps from the earlier run.

Both tests poll with waitUntil because the scan and the animation run asynchronously. I'm using ActivityController so I can drive pause and resume on the same instance, which mirrors the resume test I'm adding for SystemBoost alongside this.